When the profile screen loads the saved profile photo from disk, the file stream it opens is never closed. Each visit leaks a file handle until garbage collection. The stream should be closed reliably once the image is decoded, and errors should still only be logged.

In ProfilePhotoUploadActivity, the code builds a File for "profile.jpg" under the given path. It passes a new FileInputStream straight into BitmapFactory.decodeStream and sets the result on profilePhotoImageView. Nothing ever closes that stream, so the descriptor stays open until the finalizer gets to it. Android's strict mode would probably flag this as a leaked resource. The only exception caught is FileNotFoundException, which gets printed.

I'll hold the stream in a try-with-resources so it closes even if decoding throws. Closing can raise IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, which keeps the current behaviour of printing the stack trace and leaving the view as it was. After that the FileNotFoundException import is unused and can go. A test should check that a missing or unreadable file still does not crash the screen, and that a valid file still shows the bitmap.